The STOR handler that refuses to overwrite existing files is written against opaque type and method names (v0_2, k_2, m_2, o_2, p_2, session.q(), session.c1() and the like) instead of the Apache FtpServer classes it actually extends and calls. That makes it hard to read, review or build against the standard library, and it blocks the wider move of the server code onto the stock FtpServer API. The handler should use the library's own types while keeping its behaviour exactly the same: existing files are skipped, new uploads are written, and the replies to clients do not change.

TsStorCommand overrides execute and splits STOR into two paths. If the target already exists, tsStorExecuteWithoutWrite still receives the whole upload, sends it into a NullOutputStream, records it in the statistics and replies 150 and then 226 with the byte count. Otherwise tsStorExecuteWrite writes to file.createOutputStream(skipLen). The logic is fine. The problem is that every dependency goes through names whose meaning is unclear. That matters more now, because neighbouring classes such as the MINA FtpHandler, the list formatter and the name filter are moving to org.apache.ftpserver types, and this class has to match them.

I can work out each mapping from how the call is used. v0_2 is the base STOR command, and k_2 and m_2 are the session and server context in the execute signature, so they become STOR, FtpIoSession and FtpServerContext. session.u() returns something with getFile, so it is getFileSystemView(). session.q() gives the data connection factory that has openConnection and closeDataConnection, so it is getDataConnection(), typed as ServerDataConnectionFactory. The instanceof o_2 check with j() == null is the IODataConnectionFactory getInetAddress() test behind the 503 reply. session.t() feeds the offset, so it is getFileOffset(). session.w() is handed to transferFromClient, so it is getFtpletSession(). c1 is write, F0 is resetState, and the statistics cast with b(...) is ServerFtpStatistics.setUpload. p_2.d and p_2.e are both LocalizedDataTransferFtpReply.translate, the second being the overload that takes the transfer size. r_2.a is LocalizedFtpReply.translate, and xg.e_2.b(os) is IoUtils.close.

I rename in place rather than wrapping the old names in an adapter layer. An adapter would keep the unclear names alive and add indirection to every call. Since the class already extends the library's STOR, using the real types directly is the only way that type-checks cleanly. One constant also has to follow the library's spelling: the 150 reply becomes FtpReply.REPLY_150_FILE_STATUS_OKAY. I keep the logger bound to STOR.class, as the present code binds it to the base command.

Ordering is the main thing to keep intact. In both methods the SocketException catch has to stay ahead of the IOException catch, or 426 could never be sent. The 10000 ms awaitUninterruptibly on the 150 write stays. The outer finally still calls resetState and then closes the data connection on every exit, including the early 501, 503 and 550 returns. A file lookup that throws still falls through to the 550 "STOR.invalid" reply. If createOutputStream throws, os stays null and the inner finally passes that null to IoUtils.close, which probably tolerates null the way the old helper did. That still needs a look. The log text in the discard path stays as it is, because this is a rename and not a behaviour change.

Beyond this class, whatever registers TsStorCommand in the command factory and any other code that used the short session accessors probably has to move in step. I still need to check those callers, along with the build dependency on the FtpServer core artifact.

A test should fix the wire behaviour. A STOR to an existing file should get 150 then 226 with the full byte count, and the file's contents should not change. A STOR to a new name should write the data at the session's file offset. STOR with no argument should give 501, STOR before PORT or PASV should give 503, and a non-writable target should give 550. A data connection that fails to open should give 425. A socket drop mid-transfer should give 426, not 551, and the data connection should be closed after each of these cases.